The slide-in and slide-out animations in this popup, and in the other popups built on BasePopupWindow, refer to the animation builder and the direction enum by opaque names like b_2 and d_2. Readers can't tell what these are. The wanted outcome is that they use the library's readable names, TranslationConfig and Direction, with the animations behaving exactly as before.

Right now PrintPreviewOpeLabelPopup's k() and n() create a b_2 through the generic builder type a. They set a d_2 direction (b_7 for show, a_8 for hide), call b() or c() to get the Animation, and set a 200 ms duration. The names b_2 and d_2 are unclear. Going by how they are used, b_2 is the translation config and d_2 is the direction type. So I'm pointing the imports at razerdp.util.animation.TranslationConfig and razerdp.util.animation.Direction and updating the generic argument, the constructor call and the casts to match. Everything else stays put. That covers the direction constants b_7 and a_8, the b()/c() calls, the 200 ms duration, and the base type a.

The other popups need the same substitution. PrinterExceptionPopup uses imports, so it matches this file. CallPhonePopup and AdjustTypeSelectPopup use fully qualified names inline, so I keep that style there. I still need to confirm that the renamed classes actually exist under razerdp.util.animation with those member names, or nothing compiles. A check should show that opening and closing each popup still slides in the same direction and takes 200 ms.